Several composables round their containers through an unclear helper, `AppUtilsKt.withGraphicsLayer` from `app.sales.ui2`, which takes a modifier and a shape. This includes the EDC choice screen container. The rounding should come from the standard Compose clip modifier so the intent is obvious and these screens stop depending on that opaque utility.

In the EDC choice screen, the container modifier starts from `sizeModifier` and passes it, along with a `RoundedShape` built from four equal `CornerSize(padding)` corners, to `AppUtilsKt.withGraphicsLayer`. The result is then given a `background_bw27NRU` call with the theme background color and a rectangle shape. The helper's name says nothing about rounding, but its only job here is to clip the content to the shape before the background is drawn. Compose's `ClipKt.clip(modifier, shape)` has exactly that signature and meaning, so I'll call it directly and swap the import from `app.sales.ui2.AppUtilsKt` to `androidx.compose.ui.draw.ClipKt`. The shape, the background color and the order of modifiers stay as they are.

The same pattern shows up in `InactiveInformationKt` and in the first and last checked items of `TransactionTypeItemContent`, so I'm changing those call sites too. A search should confirm no other callers still use `withGraphicsLayer`. A test should check that the container still renders with rounded corners and that the background doesn't bleed past them.